The category-insert task, and related code around the card DAOs, uses short or unclear local names such as cDao, pDao and a var that is never reassigned. This makes the code harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

In CategoryInsertTask, the background work writes the default categories into the work database, then builds a CardsDao over it to insert the default social networks. It does the same for the personal database. The two DAOs are named cDao and pDao, which tells a reader little. The ContentValues holder is declared with var, yet it is only filled and cleared in place, never reassigned. I am renaming the DAOs to workCardsDao and personalCardsDao to match the existing workCardsDataBase and persCardsDataBase names, and turning the holder into a val.

This is a pure readability pass. The same cleanup is happening in CardsDao, SearchIndexTask and CardPhotoSync, so names stay consistent across the project. I keep the structure as it is, including the loop over indices 0 to 3 and the close order of db and then the helper. That keeps the change small and risk-free. Both DAOs are locals, so nothing outside this method refers to them. A compile plus the existing first-run setup behaviour is enough to confirm nothing moved. Four categories and the default social networks should still appear in each database.